When all 29 menu numbers in this screen have been used, the list resets and a new round begins. Instead, the screen should close at that point. Separately, if the exit ad fails to show, the activity should still close rather than leave the user stuck on it.

Right now, once other_list reaches 29 entries, the code clears it and falls through into the search loop, so a fresh round starts. Every menu is locked by then, and the comment says the loop would spin forever. The right outcome is to clear the list, call finish(), and return immediately so the search loop never runs. Clearing first probably still matters if other_list outlives this screen. I need to confirm whether it is static.

In onAdFailedToShowFullScreenContent, the code only nulls exitAd and logs the failure, so the user stays on the screen after asking to leave. I'll close the activity there too, using the same fadein and fadeout transition through es_menu4_3_4.this. The dismiss path probably already does this, so the behaviour will match.

Tests should check two things. The 29th exhaustion should close the screen without looping. A failed ad show should still finish the activity.